The exam time in the free health report list shows as an unbroken run of digits such as "2024061510": year, month, day and hour run together, with no minutes. Users can't easily read when the check happened. It should read as a normal date with hour and minutes.

Right now the adapter's getView builds a SimpleDateFormat with the pattern "yyyyMMddHH". It formats info.getAddTime() with that pattern and prefixes the result with "体检时间：". The output is ten bare digits ending at the hour, so the minutes are lost. The date parts are also hard to tell apart. The fix is only in the pattern. I'll switch to "yyyy-MM-dd HH:mm", which gives dashes between year, month and day, a space, and then 24-hour hour and minutes. Seconds are still left out, since they add nothing for an exam time. The comment above the formatter needs to describe the new shape. The null check on getAddTime stays as it is, so a missing time still leaves the layout's text alone.

The list test currently expects "体检时间：2024061510" for the second item. It has to expect "体检时间：2024-06-15 10:05" instead. That pins down the separators and also shows that minutes now appear.